The on-boarding slides on the purchase screen and in the trial offers cannot be shown. Their layout, view_on_board, uses data binding, but the app's binder mapper has no entry for it. When the on-boarding view inflates that layout, no binding object is made, so the slides break instead of rendering. The slides should inflate and bind like the app's other data-bound layouts, so that users who open the paywall or a trial offer see the on-boarding content. Tests should also be able to drive that screen without it failing.

Today DataBinderMapperImpl knows a fixed set of layouts, each with a local id and the last being LAYOUT_VIEWUSERPARAMETERITEM at 21. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those local ids. The comment there notes that SparseIntArray.get returns 0 for a missing key. So view_on_board, which is not registered, looks like an unknown layout. In getDataBinder no case matches it, and it probably falls through to the trailing return null. The tag lookup in sKeys also has no "layout/view_on_board_0" entry. The on-boarding view therefore gets no binding.

The fix is to register the layout in all four places the mapper keeps. The first is a new unique local id, LAYOUT_VIEWONBOARD = 22. It must not be 0, per that comment, and must not collide with an existing one. The second is the put into INTERNAL_LAYOUT_ID_LOOKUP. The third is a case in the switch that checks the tag and builds com.bratevan.net.databinding.ViewOnBoardBindingImpl. A wrong tag throws IllegalArgumentException, the same as the other layouts. The sKeys entry also has to be added so that lookups by tag resolve back to R.layout.view_on_board. Filling in only one of these would leave half the paths broken, so all four go together.

I still need to check a few things. ViewOnBoardBindingImpl must exist with a (component, view) constructor. The layout's root must carry the tag "layout/view_on_board_0" exactly. The resource must be reachable as il.co.dateland.R.layout.view_on_board. A test should open the purchase or trial flow that shows the on-boarding slides and assert that the view inflates and binds without an exception. A narrower test could check that resolving the tag "layout/view_on_board_0" gives the view_on_board layout id.